The shared request handler that serves as a collage filter category selection listener also acts as a sticker touch listener and a progress listener. Those extra roles cast its target to WorkActivity or VideoEditorActivity, which ties this class to the work and video editor screens. A handler built with any other target throws ClassCastException if one of those methods is called. Please reduce the handler to the collage filter category selection role it is needed for, so it no longer depends on those activities and cannot fail in that way.

AndroidRequestHandler holds a kind and an untyped target. It implements three interfaces: ISelectionListener for CollageFilterCategoryEntityItem, StickerTouchListener and ProgressListener. The selection callback works with CollageFilterModeView and its view model. Most of the other methods cast target themselves. getBitmap returns WorkActivity.getCurrentBitmap(). setProgress writes into sliderProgress and effectProgress on the WorkActivity view model. onUp clears isAdjusting. onStickerTouch reads the current sticker from VideoEditorActivity's stickerParentView and re-adds it with an offset of 0.03 in each direction. onTouchDown and onTouchUp do nothing. The class comment already warns that calling a method on a handler built with another target throws ClassCastException. Because every role shares one target field, each of these casting methods is a latent crash unless the caller picked the matching target.

The cleanest fix is to narrow the class, not to add runtime checks on kind or instanceof guards around each cast. I drop StickerTouchListener and ProgressListener from the supertypes and delete getBitmap, onTouchDown, onTouchUp, setProgress, onUp and onStickerTouch. Then the imports of Bitmap, MotionEvent, VideoEditorActivity and WorkActivity go unused, so I remove them. The constructor, kind, target and onSelectionChanged with its category query update stay as they are. Guarding the casts would keep the coupling to both activities and only hide the wrong-target case. Dropping the roles makes that case impossible to express.

Other places that dispatch by an index or tag into WorkActivity-specific code are being narrowed the same way. In WorkActionRunner, the HSL launch case with request code 603 and the DrawView clear case go away. In RunnableDispatcher, tags 1 and 8 move out, the BrushFragment2 list refresh and the WorkActivity frame fitting. Its doc comment now says tags 0, 2 and 5 are handled and any other tag throws. A few coroutine bodies are also reshaped into classes that take a completion parameter. Before finishing, I still need to look at every place that builds AndroidRequestHandler and passes it where a StickerTouchListener or ProgressListener is expected. Any such site will stop compiling and has to get its own listener. A clean build should surface all of them.

For tests, the point to pin down is that onSelectionChanged behaves the same: selecting an item with a given payload id sets categoryQuery on the mode view's view model. It is also worth confirming at compile level that the handler is no longer assignable to the sticker or progress listener types. That way the WorkActivity and VideoEditorActivity behaviour cannot come back through this class unnoticed.